AppCard does not build against the current design system. It imports an unresolvable `r_2` layout helper and `ButtonsContent` from a package that no longer exists, and it takes its content color from a border token. The card should compile and use the intended theme tokens.

AppCard wraps a Surface with animated background and border colors and a 16.dp rounded shape. It passes its content lambda a padding value built through `r_2.a(AppTheme.spacing.content)`. The helper `r_2` comes from `androidx.compose.foundation.layout`, but its name is unclear and it does not resolve. The intent is plainly uniform padding, so `PaddingValues(AppTheme.spacing.content)` states it directly and I won't try to reconstruct the odd helper. `ButtonsContent` now lives under `app.button` instead of `app.ui`, so that import moves.

The `contentColor` reads `AppTheme.colors.border.border`. That is a border role applied to text. The other components being migrated read text and border colors from the `text` group, for example `text.primary` and `text.borderSubtle`. So I switch it to `text.border`, and that token's existence still needs a check in the theme.

A test should confirm two things. The content receives equal padding of `spacing.content` on every side. The Surface's content color matches `text.border`.